The pet list screen passes pets around as `PetResponse2`, and the products interactor hands out short opaque types that are hard to read. I want the pet list code to use `PetResponse` and readable RxJava types throughout, so the feature is easier to follow and maintain.

`PetListPresenter` imports `pet.response.PetResponse2`. Its `onPetsLoaded` takes a `List<PetResponse2>`, hides loading, and shows the add-pet prompt when the list is null or empty. It gets that list from `ProductsInteractor.fetchProducts`, whose callback type is moving to `Consumer<List<PetResponse>>`. The presenter has to move with it, so I switch the import and the `onPetsLoaded` parameter to `PetResponse`. The null-or-empty branch stays as it is. I am not replacing `PetResponse2` with a raw list or a wrapper type, because the interactor already unwraps `getPets()` and passes only the list.

The same rename has to land everywhere in this package together, or the code will not compile. That covers `PetListView.showPets` and `removePet`, the adapter, `PetItemView` and its listener, and the fragment. The presenter's other callers and the files not listed here still need a look for leftover `PetResponse2` references. A test should confirm that null and empty lists still call `showAddPetError` after `hideLoading`.